The endless explode renderer registration gives no hint of why it borrows EndlessFractionRenderer's model, what its zero shadow value means, or how its texture differs from the fraction's. Readers have to trace other renderers to understand it. It should explain itself the way the neighbouring renderers are being documented.

Right now registerModels hands EndlessExplodeEntity.entity a MobRenderer built on EndlessFractionRenderer.ModelEndlessFraction, with a shadow radius of 0f. The anonymous func_110775_a override returns endlessexplode.png. None of this is explained. Someone reading it could easily assume the shared model animates, or that the fraction's texture is being reused. I'm adding a comment on the model choice saying that the fraction model's func_225597_a_ does nothing, so the shape stays still, and that the 0 radius means no shadow. A second comment in the texture override will say it points at endlessexplode.png rather than the fraction's endlessfraction.png. I'll check both facts against EndlessFractionRenderer before writing them down.

I'm adding comments only and leaving the registration alone. Behaviour stays identical, so no test is needed. This follows the same pattern as the sibling renderers getting matching notes, like FlareDustExplode, EradicatorExplode and EndenOrb, which also borrow another renderer's model.